The observation block main view throws a NullPointerException when it is opened or its verified state is updated for an editor that has no observation description editor. The view should tolerate a missing description editor and still open normally, not crash.

Right now, after the mask is applied, the constructor unconditionally calls editor.getObsDescriptionEditor().setObsBlockVerified(isVerified). setObsBlockVerified on the view only checks that obEditor is non-null before making the same call. When the editor has no description editor, which probably happens for some masks or block types where that panel is never built, both paths dereference null and the dialog either fails to build or throws later when the verified flag changes.

The fix is to guard both call sites on getObsDescriptionEditor() not being null and otherwise skip the update, since there is nothing to show the flag on. I'd rather guard here than force a description editor into existence, because its absence looks like a legitimate configuration. A test should build the view with an editor whose getObsDescriptionEditor() returns null, then call setObsBlockVerified with true, false and null, and expect no exception. It should also check that the flag still reaches the description editor when one exists.